Several cases in the shared zero-argument lambda class refer to types and members whose names are unclear: a bottom sheet's state, its value enum and its partial-expand coroutine, a navigator with its back-stack entries, and a paint and canvas used when drawing. Readers cannot tell from cases 4, 5, 9 and 28 what they do without tracing other code. These cases, and the code around them, should read in terms of the familiar Compose and Navigation concepts they stand for. Behaviour must stay exactly the same, and the library-case tests should still pass.

Right now, case 4 casts capturedA to I2_2 and stores an O0.b_2 in its field d. Case 5 casts capturedA to I2_2 and calls the Function1 held in c.b with J2_2.PartiallyExpanded. If that returns true, it launches a t1_2 on the captured CoroutineScope. It returns Boolean.TRUE either way. Case 9 calls e(entry, false) on an e3.m_2 with a d3.h_2. Case 28 reads NodeCoordinator.sharedPaint into a D_2 local and passes capturedB, cast to f0.p_2, to drawContainedDrawModifiers. All of this works. The trouble is that none of these names says what the objects are, so the cases are hard to review.

From how they are used, these are a sheet state with a density and an anchored-draggable state, a sheet value enum, the partial-expand coroutine, a navigator state popping a back-stack entry, a paint and a canvas. I want to give them the matching names across the project: SheetState with density and anchoredDraggableState.confirmValueChange, SheetValue, SheetPartialExpandLambda, NavigatorState.pop with NavBackStackEntry, Paint and Canvas. I prefer a real rename to explanatory comments beside each case. Comments would leave every other user, like SettingsSheetLambda's constructor and the test, still speaking the old vocabulary, and they would drift.

The rename has to be consistent, or the casts here fail at run time with ClassCastException. The types this class casts to must be the same classes its creators pass in. So the declaring classes, SettingsSheetLambda's SheetState parameter, and the library test all move together. Other callers of the old names probably exist elsewhere and still need a look. I am keeping the scope tight. O0.b_2, the density type, stays as it is. So do the local names i2_2, t1_2Var and d_2, and the unused sharedPaint local in case 28. The comment above case 5 still says t1_2 and will need a look so it does not point to a name that no longer exists. I will add imports for Canvas, NavBackStackEntry and NavigatorState at the end of the import list, after the text input imports.

Edge cases are about preserving behaviour. Case 5 must still consult the confirm function exactly once with PartiallyExpanded. It must not launch when that function says false, and it must always return TRUE. Case 9 must still pass false as the second argument to pop. Case 28 must still draw on the very canvas it was given.

The test should pin these down through the new names. After case 4, the sheet's density is the same object that was passed. With confirmValueChange returning false, case 5 returns TRUE and currentValue stays Expanded. With a recording function, exactly one PartiallyExpanded is asked for and currentValue becomes PartiallyExpanded. Popping "dialog" from home, dialog and menu leaves only home. Case 28 records the given canvas in coordinator.drawnOn.